ChatManager's room message listener is called `giftListener`, yet it receives every chat message: texts, updates and the welcome/history flow, not only gifts. The name misleads anyone wiring up or testing the chat room. It should be renamed to reflect that it handles all room messages.

ChatManager holds a single `RoomMsgListener?` named `giftListener`. When a message arrives, the code looks up its position by `uniqueId`. If the message is already known and a listener is set, it posts `NotifyMsgTask`. If the message is new and a listener is set, it posts `AddMsgTask`. With no listener, a new message just goes to `addMsg`. Nothing in that path is specific to gifts. The type is already `RoomMsgListener`, so only the property name is wrong. Renaming it to `msgListener` matches the type and what it actually does. I considered keeping a deprecated alias, but the callers are internal, so a plain rename is cleaner.

Behaviour must stay identical: the same null checks and the same handler posts. Every caller needs updating. ChatRoomFragment assigns the listener in setup and clears it in `onDestroyView` only when it is still `this`. Java callers use the generated accessor, so RoomMessageTest must call `setMsgListener`. Other references probably exist and still need a search. The existing test should keep passing and pin down that sent text still reaches the listener.